The login view model exposes its response LiveData (login content, login, terms check, identification) typed as Any. Observers get no help from the compiler and have to guess what type a success carries. The same Any typing appears in the splash and legal view models, which are part of the same cleanup. I want each stream typed to the response family it actually carries, success or error, with its payload type, so that observers can branch exhaustively. Storage values should be read as Kotlin properties to match the storage interface, which is moving to property style.

In LoginViewModel today, _loginContentResponse, _loginResponse, _termsCheckResponse and _identificationResponse are all MutableLiveData<Any>. The doc comment explains why: on success they hold an AvonResponseSuccess, and on failure they hold whatever postError sets. The Any type is just the widest type that fits both. Every observer therefore has to type-check and cast, and nothing stops someone from posting an unrelated object. The successes are already specific. onLoginSuccess posts AvonResponseSuccess(token) where the token is a TokenResponse, and the content path deals in LoginPageResponse.

The fix is to type each stream as AvonResponses<T>. That is the type AvonResponseSuccess and the error value should both belong to. For login content T is LoginPageResponse, for login it is TokenResponse, for the terms check it is LegalVersionCheckResponse, and for identification it is IdentificationResponse. IdentificationResponse needs a new import from the accountNumber data models, and AvonResponses needs one from network.result. I prefer this over a separate error LiveData per stream because success and failure are already deliberately multiplexed, and observers are built around that. I also prefer it over a Resource-typed LiveData, because Resource carries loading states that these streams never post. I still need to confirm that postError is generic enough to accept a MutableLiveData<AvonResponses<T>>. In the legal view model it appears to be moving to an extension in common.extensions, so the BaseViewModel overload probably needs the same generic signature. That needs a look.

The other half is the storage API. LocalStorageImpl is switching getters such as getLanguageCode, getMarketCode, getTermsServiceCount and getLanguageDisplayName to override vals. Call sites in this view model have to follow. localStorage.getUserId becomes userId, getMarketCode becomes marketCode, getMarketImageUrl becomes marketImageUrl, getLanguageDisplayName becomes languageDisplayName, and getTermsServiceCount becomes termsServiceCount. The bare getLanguageCode() calls inside ErrorException construction become languageCode. That one is probably a base view model member that is also becoming a property, so I should check that BaseViewModel exposes languageCode rather than a getter. The public functions getCountryFlag, getLanguageDisplayName and getSaveTermsVersionsEndpointsCount keep their names, so fragments calling them are unaffected. Only their bodies change.

Edge cases are mostly behavioural non-changes to preserve. termsServiceCount still parses a string and falls back to 0 for an empty or non-numeric value, and marketCode and languageCode still default to empty strings. The identification error path still only posts when an exception exists, and nothing else about it changes. The typed LiveData does not change what gets posted, only what the compiler accepts. If some code path currently posts a raw object other than an AvonResponses, it will now fail to compile, which is the point, and it has to be fixed where it surfaces.

Other places need to change too. The fragments observing loginResponse, loginContentResponse, termsCheckResponse and identificationResponse probably cast from Any today. Their `is AvonResponseSuccess<*>` checks should become typed `when` branches. The splash view model's forceUpdateResponse and updateDialogContent and the legal view model's two LiveData get the same treatment, along with their storage call sites. Any test fakes that implement LocalStorage must switch to property overrides.

For tests, I want to pin down that a successful login posts AvonResponseSuccess carrying the same TokenResponse, and that loginResponse's value is an AvonResponses of the error kind after onLoginError. The same holds for content and terms-check failures. I also want to check that trackUserProperty receives the userId and marketCode values from storage, and that getSaveTermsVersionsEndpointsCount returns 0 when the stored count is blank.